Code that reads the Address extension off attribute messages refers to the extendable message, the extension descriptor and the lookup key under older type names: ExtendableProto, ProtoExtension, and a key cast that differs from file to file (ExtensionKey here, ProtoExtensionDescriptor or ExtensionField elsewhere). These call sites should use the project's consolidated message, descriptor and key types, so that one name covers each concept everywhere and the code builds against those types. Nothing about how extensions are read may change. Missing extensions must still fall back to their defaults, and item lists must still line up one-to-one with their source lists.

Every builder in this class follows the same pattern. It sizes items from a repeated field: attributes, postalCode, extra, avatar or customData. For each entry it casts the element to Attribute and holds it as an ExtendableProto. It takes Address.DESCRIPTOR as a ProtoExtension and calls verifyExtension so that a descriptor from the wrong message type fails early. It then reads entry.extensions.getField with the descriptor's descriptor field cast to ExtensionKey. When that returns null it uses extension.defaultValue, so every source element still yields an item and the indexes never shift. One branch differs: it is guarded by input.bitField0 & 2097152, reads a single input.attribute, and substitutes Attribute.DEFAULT_INSTANCE when that attribute is null.

The need is not a behavioral bug. The extension machinery is being settled on one set of names for the extendable message, the extension descriptor and the map key. The neighbouring files show the spread today: CollexionData casts to ProtoExtensionDescriptor, ActionHandler casts to ExtensionField, and this class casts to ExtensionKey. All three are the same key passed to getField. I am moving these declarations to AbstractProto and Descriptor, and every key cast to ContextKey, so each concept has one name. Those older names probably do not survive the consolidation, so this class has to follow for the project to build.

I am keeping the inline blocks as they are and not pulling the repeated read into a shared helper, even though the block appears about ten times. A helper would be the tidier structure, but it would turn a rename into a restructuring. It would also hide whether verifyExtension, the null check and the fallback all still run in the same order. I would rather keep this change mechanical: only the declared types of entry, attribute and extension, and the cast on the getField argument, change. Method names stay as they are. That includes verifyExtension here, checkContainingType and extensionSet in CollexionData, and checkExtension with .key in MediaFragment, because those names belong to each call site and are not part of this rename.

The edge cases to keep intact are the ones the comments describe. verifyExtension still has to run before getField so that a mismatched descriptor fails at that point. An absent extension must still resolve to defaultValue rather than null. In the bitField0 branch, a null input.attribute must still be replaced by Attribute.DEFAULT_INSTANCE. Assigning that default instance to an AbstractProto local has to type-check, and I should confirm this. When the bit is clear, items stays empty and selectedIndex stays -1. The cast from each list element to Attribute stays as it is. I also need to check that Address.DESCRIPTOR is typed so that it assigns to Descriptor, and that its descriptor field casts cleanly to ContextKey.

Beyond this class, the same substitution has to happen wherever the old names appear. CollexionData, MediaFragment and ActionHandler already need it, including the RPC stub cast to Descriptor in ActionHandler. Other users of the old types probably exist and need the same treatment. A project-wide search for ExtendableProto, ProtoExtension, ExtensionKey, ProtoExtensionDescriptor and ExtensionField should confirm that nothing is left over.

For tests, I want one that builds an input whose attributes list mixes entries with and without the Address extension. It should assert that items has the same size as the list, that present values come through, and that missing ones equal the descriptor default. A second case should cover the single-attribute branch in both states: with the bit set and a null attribute it should give one default-derived item, and with the bit clear it should give empty items and selectedIndex -1. The same checks should hold for the postalCode, extra, avatar and customData builders, since each one repeats the block.